The editor listeners, such as the lasso toggle, report an uninitialized `binding` through `di.k_2.l`, an unclear helper name. These calls should use the standard Kotlin runtime intrinsics, so the failure path says plainly what it does and behaves like the rest of the codebase.

In LassoToggleListener, if the activity's `binding` is null, or the pad view's `binding` is null, the code calls `di.k_2.l("binding")` and then `throw null`. The helper's name doesn't show what it does. From how it is used, it is probably the uninitialized-property failure. The same pattern shows up in BitmapReadyAction, IdsSelectedListener, MaskSelectListener, ObjectSelectListener, BrushSliderListener, EditorClickListener and CropItemView. Most of those also use `di.k_2.f` for parameter null checks.

I'll call `Intrinsics.throwUninitializedPropertyAccessException("binding")` directly and import `kotlin.jvm.internal.Intrinsics`. I'm not wrapping it in a new local helper, because that would only recreate the same unclear layer. The `throw null` stays, so the compiler still sees the method end there. The property name string stays the same. The lasso path still only sets `drawingView.lassoMode` and doesn't invalidate. A test should check that a null binding raises the uninitialized-property exception naming "binding", and that a present binding sets the lasso mode and returns Unit.